The region stories binder still loads the sponsorship background image through an unreadable set of Picasso calls (single-letter methods and fields on an `fm.Picasso` import). It also imports `BaseAdapter2` from a package that no longer matches the project. The image loading should use the standard Picasso API under its real package, so the code is readable, maintainable and compiles against the library. Behaviour should stay the same: rounded corners, fit and center-crop.

Right now `RegionStoriesBinder` builds the sponsorship image request with `Picasso.d().f(uri)`. It sets a transformation through `requestCreator.b.c(...)`, flips a field `d` to true, calls `a()`, and finally calls `j(regionBackgroundImage, null)`. I infer the meaning from the other binders, where the same sequence becomes `Picasso.get().load(...)`, `transform(...)`, `fit()`, `centerCrop()` and `into(view, null)`. So `d = true` is probably the deferred flag that `fit()` sets, and `a()` is probably `centerCrop()`. I'll map each call one to one instead of simplifying to a shorter chain. That keeps the corner-radius-sixteen transformation and the fit/center-crop behaviour exactly as they are. The surrounding logic stays untouched: `fadeIn` when a medium variation URI exists, `fadeOut` otherwise.

The imports need fixing in the same pass. `fm.Picasso` becomes `com.squareup.picasso.Picasso`, and `app.binders.BaseAdapter2` moves to `adapters.BaseAdapter2`. That matches the other adapters using the same base class. Other binders and fragments are getting the same treatment, so I'll keep the style consistent with them. A test, or at least a visual check, should confirm two things. The background image still loads with rounded corners and is cropped to fill. A sponsorship with no image variations still fades the view out rather than leaving an older image visible.